The media fragments use unclear numbered names such as `args2`, `projection2`, `currentPlaylistName2`, `loaderId2` and `getLayoutId2`, plus unused tag fields. Readers can't tell what these hold. The code should use descriptive names and drop the dead fields, with no change in behavior.

In `FolderVideosFragment.createLoader`, the local `args2` holds the bind values for the `BUCKET_DISPLAY_NAME = ?` selection. It stays null when `bucketName` equals the localized all label. Otherwise it becomes a one-element array with `bucketName`, and it is passed to the `CursorLoader` next to `selection`. The name `args2` is easy to confuse with the method's `args` Bundle parameter. It also hides that it is the selection-argument array. I will rename it to `selectionArgs` to match the `CursorLoader` parameter it feeds. It is a local variable, so nothing outside the method depends on it.

The same cleanup covers the sibling fragments. `FavoriteFragment` gets clearer names for its layout helper, projection and chosen playlist name. `VideoGridFragment`'s static loader id counter gets a clearer name. The unused `tag2`/`tag3` fields in the two cursor loader base classes go away. The `SDK_INT >= 16` checks in `BaseMediaFragment` switch to `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. Before removing the tag fields, I still need to check that no subclass reads them. This is a pure rename, so a test only needs to confirm that folder filtering still returns the same cursor with and without the all label.